The data binding classes for list rows, such as the additional payment row, have no way to create themselves from their layout. Each adapter has to look up and inflate the matching layout resource by hand. Each binding should inflate its own row layout, the way generated bindings usually do, so adapters can create rows in one call.

Right now RowAdditionalPaymentBinding is an abstract ViewDataBinding with only a constructor. That constructor stores thirteen of the views it is given in fields and keeps view1 as the plain dividerView. Nothing ties the class to its layout, so a caller has to know R.layout.row_additional_payment and go through DataBindingUtil itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. That way the real binding implementation is still picked by the data binding machinery, and I don't construct anything myself, which an abstract class can't do anyway.

The same method goes into the other row bindings: load-more, videos item, floor details, add-on popup, filter items and the rest. Each one names its own layout resource. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R come along with it. A test should inflate each row with attachToRoot false and check that it returns a non-null binding whose fields are filled in.